The in-app browser loads its page, but links the page follows bypass the app's URL routes, so a route such as goBack does nothing. Its loading view should also show while a page loads and hide when it finishes. Routed links should act like the app's other H5 screens.

Right now InternalBrowser inflates its layout, finds the loading view and the WebView, and loads the "url" extra with the app's HTTP headers. It never sets a WebViewClient. So navigations inside the page go to the WebView's default handling, and nothing routes them through UrlRouter. Probably nothing toggles loadingView either, and nothing records the page's current URL. I could reuse JsWebView.JsWebViewClient, which already routes through UrlRouter and loads unrouted URLs in the same view. But its page-start and page-finish hooks only call super, and this screen also has to drive its own loading view and keep currentUrl up to date.

So I'll give the activity its own BrowserWebViewClient that holds the activity. On page start it shows the loading view and records the URL, on finish it hides the loading view, and shouldOverrideUrlLoading sends URLs to the routes. It returns true either way, and a URL that matches no route loads in the same view. The only change to the activity itself is registering this client before the first load. The test should check that the view is VISIBLE on start and INVISIBLE on finish, that currentUrl matches, that an unrouted link becomes the last loaded URL, and that the goBack route finishes the activity.